In NumericUtils, isPrime1, isPrime2 and isPrime3 give wrong answers. They reject every number below a large, arbitrary threshold, so small primes like 2, 3 and 97 come back false. Each should return true exactly for primes, starting from 2.

All three methods follow the same pattern. They set precheck to whether n is at least some large constant: 42418, 80645 or 50595 depending on the method. Trial division then starts at that same constant and runs while i is at most Math.sqrt(n). For any normal n the loop never runs, because the start is already past the square root. So the answer is just whether n clears the threshold. Numbers below it come back false, and almost everything above it comes back true, composites included. The cause is the wrong lower bound, used both for the precheck and for the first divisor.

The fix is to use 2 in both places, since 2 is the smallest prime and the smallest divisor worth trying. With that, 0, 1 and negatives fail the precheck. For 2 and 3 the loop is skipped and they return true. Squares like 4 and 9 are caught because the bound i <= Math.sqrt(n) is inclusive. Tests should cover 0, 1, 2, 3, 4, 9, 25, a mid-sized prime and composite, and values around the old thresholds. Other methods in the class may share the same pattern and probably need a look.